Several lookup methods in the SQLite helper open cursors and database handles and return without closing them. Over time this leaks resources, and Android logs warnings about cursors that were never closed. Each query should release its cursor and database before returning.

Right now the method that walks rows to compute isFlagZero closes the database but never closes its cursor. The two single-value lookups, one returning parentId from column 0 and one returning testName, close neither the cursor nor sqLiteDatabase before returning. Each call leaves a cursor open and a handle held. The fix is to close the cursor and then the database just before the return in each method. That matches how the flag method already handles db.close().

There is an edge case. The two lookups check cursor != null before calling moveToFirst, so calling cursor.close() unconditionally contradicts that guard. A null check or try/finally would keep it consistent, and I should look at whether rawQuery/query can really return null here. Closing the shared database handle may also affect other callers that hold the same helper, so callers probably need a look. Other methods in the class likely have the same leak. A test should run each lookup repeatedly and confirm the cursor is closed and the return values stay unchanged.